In the mindfulness timer's bell list, the highlighted circle for the chosen bell is not reliable. When the list scrolls and rows are recycled, the focus circle can show up on the wrong bell, or vanish from the bell that is actually selected. Each row should show the focused circle exactly when its bell is the selected one, however the list is scrolled or rebound. Otherwise users cannot tell which bell they picked.

Right now MindfulnessTimerBellAdapter's onBindViewHolder sets only the title text. The background image is changed only by the ViewHolder's setSelected and reset, which swap between timer_circle_focus and timer_circle directly on that holder's imageView. The adapter has no record of which row is selected, so when RecyclerView recycles a holder for another position, its image stays as it was last set. A recycled view keeps the focus circle on an unrelated bell. When the selected bell scrolls back in, it is bound to a holder that may show the plain circle.

I'll have the adapter keep a selectedPosition, starting at RecyclerView.NO_POSITION. setSelected records getAdapterPosition() there. reset clears it only when this holder's position matches, so a reset on a row that was never selected does not wipe out the real selection. onBindViewHolder then always sets the image from that field, covering both states, so a recycled view cannot carry a stale drawable. I'm keeping the setSelected/reset API so callers don't change. Swapping the image in those methods still gives an immediate update without a notify call. How callers choose which holder to reset probably still needs a look. If the previously selected row is off screen, setting selectedPosition to the new row is not always enough, because RecyclerView can reattach a cached view for that row without rebinding it. A test should select a row, scroll it out and back, and check that only that row shows timer_circle_focus.